When the app is launched with no permissions granted, it asks for phone state, storage and fine location all at once. Only one of those prompts is actually handled, so the user never sees the others. The app should ask for each missing permission in turn, one after the other.

Right now checkAndReqPermissions runs three independent if checks. On a fresh install it fires requests 100, 101 and 102 back to back. A permission request made while another is still pending gets dropped, so storage and location are never asked for. The fix is to chain them. At launch I ask only for the first missing permission. Then, in onRequestPermissionsResult, I ask for the next one that is still missing. A result for 100 moves on to storage if that is still missing. A result for 100 or 101 moves on to location if that is still missing. The chain keeps going even when the user denies a permission, because I check what is still missing rather than what was just granted. If storage is already granted, the answer to 100 skips straight to location.

I prefer this over batching all three into one request call because PermissionUtil exposes only single-permission helpers. Those helpers would probably have to change to support a batch. A test should launch with no permissions and answer each prompt with a cancel. It should then assert that the request codes come in the order 100, 101, 102, each with exactly one permission, and that nothing more is requested after the third. The existing all-granted test should still see no request at all.